Resetting a password with the code sent to the phone does not work: the request is rejected before it leaves the app. The backend interface also declares an episode-streams method with no HTTP verb. Both should be fixed so password reset goes through.

resetPassword posts its four values, code, phone, country_code and password, as @Field parameters, but the method is not marked as form-encoded. Retrofit refuses @Field parameters on such a method and throws when the method is parsed, so every reset attempt fails before any request is sent. Marking it @FormUrlEncoded is the fix Retrofit expects. Switching to a @Body object would also change what the server receives, so I keep the form fields. getEpisodeStreams has @Path and @Query parameters but no @GET or other HTTP-method annotation, so Retrofit would reject it the same way if it were ever called, or during eager validation. It has no endpoint to point at, so I delete it instead of guessing a URL.

Callers of getEpisodeStreams, and whether ContentSource declares it too, still need a look. The other files also need their broken braces, try block and intent declaration repaired so everything compiles. A test should build the interface with eager validation turned on and check that resetPassword sends a form-encoded body holding all four fields.